When an authorization is saved or submitted from the add-authorization screen, the activity closes but reports no result. The calling screen therefore cannot tell that anything changed, and it does not refresh. A successful save or submit should signal success back to the caller. The same should hold for the overdue-application flow.

Today the onSuccess handler in AuthOtherInfoFragment casts its activity to AddAuthorizationActivity and calls superFinish(). It then toasts "已保存" or "已提交". No setResult is called, so a caller that started this screen for a result probably gets the default cancelled result and skips its refresh. The fix is to call activity.setResult(Activity.RESULT_OK) just before superFinish(). I'm setting it here rather than inside superFinish() because only this success path should report OK. A back press or failed request should keep the default. Both save and submit share this path, and both change server data, so both report OK. I need to check that Activity is imported in this file.

The organization model's properties are now capitalized, so I also switch agentID and hospitalID to AgentID and HospitalID. The agent/hospital choice by mType "4" or "5" stays the same. OverDueOtherInfoFragment needs the same setResult before its superFinish(). A test should check that the caller receives RESULT_OK after a successful save or submit.